In the two-slider row binding of the CausaRaizPt2 adapter, the visibility check carries an explicit Integer cast, and the comment explains it by saying getVisibilidad() is indexed without a type. That explanation looks wrong and the cast looks like noise. Please tidy the check and its comment so they describe the code accurately. How the image and slider widths behave must not change.

When the adapter binds an Item_2Seekbar row, it first makes the image visible and gives both slider containers, rl_seekbar and rl_seekbar1, width 0 with weight 3. Then it reads index 1 of getVisibilidad(), casts that element to Integer and compares it with 0. On a match it hides the image with GONE and gives both containers weight 3.5. The comment says the cast is needed because the list is untyped. I need to confirm in Item_2Seekbar that getVisibilidad() already returns a list typed to Integer. No other file changes, so if it does, the cast is redundant and the comment misleads whoever reads it next.

My fix is to drop the cast from the condition and remove the sentence about untyped indexing, keeping the rest of the comment about GONE, the 3.5 weights and restoring a recycled holder. I am not adding a type to the model, since nothing else should change. Behaviour stays the same: comparing with the int literal 0 unboxes the element, so this compares values, not references. A null at index 1 still throws on unboxing, and a list shorter than two elements still fails on get(1). A test should bind a recycled holder twice, once with a 0 at index 1 and once with a non-zero value, and check that the image visibility and both container weights follow.